Avatar loading in WinMaotaiDialog, and in the other dialogs, adapters and activities that show avatars, goes through ImageLoader calls with single-letter names such as b, a and d. No one can tell from reading them which is the placeholder, which is the error image or what the sizing does. These call sites should use the image loader's descriptive API, and the images should look and behave as they do now.

When the winner data arrives, the dialog loads lastLuckyUser's avatar into iv_luck_pic. The chain is ImageLoader.b(context), then .a(url), then .b and .d with default_circle_small, then .a(40, 40), then .a(view). I can only work out which call is which by matching it against the equivalents at other sites. The b/d pair maps to placeholder/error, the two-int .a to resize, and the final .a to into. I'll rewrite the chain as with/load/placeholder/error/resize/into, keep the arguments and order, and keep the 40×40 size.

The same rewrite has to happen everywhere avatars load. That covers the adapters, RaceResultDialog with its transform(CircleCrop()), FanRemindDialog, and MyAchievementActivity, where LogUtil.b also becomes LogUtil.d. I still need to confirm that the loader exposes these named methods with matching semantics, so the error and placeholder images don't get swapped. A test or screenshot check should show the default drawable while loading and after a failed load. It should also confirm that iv_luck_pic still gets a 40×40 resize.